Several Robolectric test classes each hand-write the same measure-and-layout sequence at a fixed 1080 by 1920 size, and some keep their own private layout helper. The tests should share one layout routine, so the screen size and the steps live in one place and don't drift apart.

In FeedTest the pagination test scrolls the RecyclerView to its last item, then measures it with exact 1080 and 1920 MeasureSpecs and lays it out at (0, 0, 1080, 1920). Only after that does it wait for more than 20 feed items and for the refresh to stop. RelativeFragmentTest, FriendsTest, RelationshipPathTest and NearbyTest repeat the same three lines. FeedScreens and FamilyTreeTest each have their own layOut(View), and InviteTest calls one. Each test class owning a copy risks drift. StandIn already holds shared test helpers like waitFor, so a single layOut(View) belongs there.

I'll move the helper into StandIn and delete the local copies. FeedTest then calls StandIn.layOut(list), which should do exactly what the inline code did. Once the inline layout goes, FeedTest's import of R is probably no longer used, though I still need to check the rest of the file before removing it. NearbyTest still draws onto a bitmap sized 1080 by 1920, so that size has to match what layOut uses. The pagination and row-lookup assertions should keep passing without change.